Several Swing dialogs set alignment, text position and font style with bare integers such as 0, 2, 10 and 11. Comments explain what each number stands for. In ColumnsDialog the buttons get horizontal text position 0, and the column save path wraps the file stream in a redundant cast to OutputStream. These literals are hard to read and easy to get wrong, and the comments can drift from the code. The wanted outcome: every such call names its constant directly, the code behaves exactly as before, and no needless casts or unused imports are left.

In ColumnsDialog, addButton, addCurrentButton and addStoredButton each call setHorizontalTextPosition(0). Only the first call carries a comment saying 0 is SwingConstants.CENTER, so a reader of the other two has to know the value or find the comment. The save routine builds its DataOutputStream from ((OutputStream) (fileoutputstream)). The cast does nothing because FileOutputStream already is an OutputStream, and the java.io.OutputStream import exists only to support it. The same pattern shows up in ProgressDialog, FunctionKeysDialog and LogDialog, with numeric font styles, FlowLayout alignments and SwingConstants values, and probably in other files as well.

I'm passing the named constant straight to each call and deleting the comment that only decoded the number. Adding local constants or a shared helper would be another layer that hides what the library already names, so I'm not doing that. The values must stay identical. SwingConstants.CENTER is 0, so the button calls don't change behaviour. Elsewhere, a 0 passed to FlowLayout.setAlignment is FlowLayout.LEFT, not CENTER, so each literal has to be mapped by the API it goes to, not by its value. With the cast gone, the OutputStream import becomes unused and gets dropped. The DataOutputStream, writeBytes and close sequence stays as it is. I'll need to check that SwingConstants is reachable in ColumnsDialog, either imported or available through an existing wildcard import. The other dialogs gain an explicit import where they need one.

The change is purely behaviour-preserving, so the check is that everything compiles and that the dialogs' layout and text placement look the same. A simple test could build the dialog and assert that the buttons' getHorizontalTextPosition() returns SwingConstants.CENTER. A second test could confirm that the saved columns file still holds the written bytes.